When loading older chat messages fails, the next "load more" attempt skips the page that failed, so those messages never show up in the conversation. A failed load should leave the paging where it was, so the next attempt asks for the same page again.

Right now `getMsgMoreList` increments `page` before calling `iChatSmsModel.getMsgMore`, and nothing undoes that when `onRefreshMoreSmsError` fires. The comment above the method already admits this: a failed request advances the page, so the next call asks for the page after it and the missed one is lost. The fix is to roll `page` back on error. I'm keeping the pre-increment rather than incrementing only on success, since the success path and the request already use the advanced `page` value, and moving the increment would touch more of the flow.

A blind `page--` in the error callback is risky if something else changes `page` while the request is in flight, such as a refresh resetting it or a second load-more call. So I'll capture the requested page in a final local and decrement only if `page` still equals it. That way a stale error never rewinds a page that has since moved on. The rollback has to happen whether or not the view is attached, so it goes before the `isViewAttached()` check, and the comment should be updated to describe the new behaviour. A test should check that after an error, the next call requests the same page number. It should also check that an error arriving after `page` has changed leaves `page` alone.